In the pager item, the click handler that writes the zoom scale and offset is built from the zoom-layer lambda class in the zoom package. That class belongs to a different screen. The pager should use the app's own state-setting type for that handler, so the pager's dependencies stay within the app package.

PagerItemLambda builds a remembered Function1 called onClick. It is keyed on composer.changed for both scale and offset, and it is rebuilt whenever either changes or when nothing has been stored yet. Today that instance is a zoom.ZoomLayerLambda constructed with scale, offset and the selector 3. The pager's other helpers, such as PointerZoomHandler, ZoomPanUpdater and ZoomSyncCoroutine, all come from app.draderio. ZoomLayerLambda is not the only import from outside; z.LazyItemScope is another. I plan to construct app.draderio.StateSetter with the same three arguments and swap the import to match. The remember keys, the cast to Function1 and the later use of onClick all stay the same.

Before I do this, I still need to confirm that StateSetter takes (scale, offset, int). I also need to confirm that its case 3 does what ZoomLayerLambda's case 3 did. If it has no case 3, the handler quietly does nothing. I also need to check whether anything else still imports ZoomLayerLambda. A test should click an item and check that the scale and offset states receive the same values as before.